In the gallery, tapping a folder should swap the folder list for that folder's image screen as a whole: the image grid, its bottom actions and anything else in that area. Today the activity only toggles some of those pieces one by one, so the folder screen may not appear fully. Pressing back from it may also leave part of it on screen. Opening a folder and backing out should always give one clean screen or the other.

Right now, when a folder is picked, `GalleryActivity` hides `folderList` and then sets `imageList` and `llBottomMenu` to VISIBLE one at a time. The back handler checks `imageList.getVisibility()` and hides those two views again. But the activity also holds `rlImageCover`, which is probably the container for the grid, the bottom menu and likely the `preview_helper` area. If that container starts hidden, or is hidden anywhere else, making its children visible does nothing on screen. Keeping several children in step by hand is also fragile. I'll treat `rlImageCover` as the single switch. Opening a folder shows it, back hides it, and the back check reads its visibility instead of the grid's. With that, the `llBottomMenu` field and its `findViewById` lookup are no longer needed, so I drop them.

The earlier branch of the back handler, the one that clears the selection, keeps running first, so back still exits selection mode before it closes the folder. The title still goes back to "Images" and `hasInfoMenu` is still reset. I still need to check the layout so that `rlImageCover` really wraps the grid and bottom menu, and that the children no longer start as GONE on their own. I also need to check whether any other code still toggles `imageList` directly. A Robolectric test should open a folder and assert that `rlImageCover` is visible and `folderList` is gone. It should then press back and assert the reverse, along with the restored title.